In GifEncoder's quantization routine, the lambda that decides whether a pixel counts as drawn is named `foot`. The name says nothing about what it does. Anyone reading the exact-palette path, the sampling loop, or either index-mapping loop (plain or dithered) has to scroll back to the definition to learn that `foot(c)` means "this pixel is opaque enough to get a real palette index." Please give the predicate a name that reads correctly where it is used. Encoding behavior must stay exactly the same, and the output bytes must not change.

In the quantizer, a local lambda `foot` takes an ARGB int. When `transparent` is set, it returns whether the alpha byte (`c ushr 24`) is at least 128. Otherwise it always returns true. Every later stage uses it. The exact-palette scan skips pixels it rejects. The exact-path index fill writes 0 for them. The sampling loop only adds accepted pixels to `samples`. Both the non-dithered and the Floyd–Steinberg mapping loops write index 0 for rejected pixels and skip the rest of the work. The doc comment above the lambda already explains the meaning, and the trailing comment asks "opaque enough to draw?". Only the identifier is unhelpful.

The fix is a plain rename to `isDrawn`. It reads as a boolean question, and `!isDrawn(c)` reads naturally at each skip site. I considered inverting the predicate into something like `isTransparentPixel`, since most call sites negate it. That would flip every condition, and it would misdescribe the non-transparent mode, where nothing is ever treated as transparent. Keeping the same polarity makes the rename purely mechanical and keeps the existing comment accurate. I'm also not turning it into a private function or changing it from a lambda. That would go beyond renaming, and the closure over `transparent` is convenient where it is.

There are six references: the definition plus five uses, in the exact scan, the exact index fill, the sampling `while`, and the two mapping loops. All must change together, or the file won't compile, so the compiler will catch any I miss. The name is local to this method, so nothing outside the function can depend on it. I'll still search the file for any other `foot` occurrence to be sure. The comment "The lookup cannot be null…" relies on the scan and the fill using the same predicate. After the rename both sites still call the same lambda, so that invariant holds.

No new test logic is needed, because behavior is unchanged. Existing encoder tests should pass untouched. If coverage is thin, a useful regression check encodes a frame with mixed alpha (values below and above 128) with transparency on and off. It should compare the palette, the indices, and the transparent index (0 or -1) against the current output.